The billboard code in the dining search fragment calls several helpers and fragment members by names that no longer exist or do not fit. These include the image-setup function, the coroutine exception handler, the placeholder helper and the lottie and background views. The code needs to compile and behave as before, with animated and static billboards still loading.

Today, when `urlInfo?.url` is non-empty, BillboardObserver launches on the fragment's `lifecycleScope` with a `BillboardCoroutineExceptionHandler` built from the key and the fragment, plus `Dispatchers.Main`, and calls `billboardImageSetup`. Otherwise it loads the static image into `backgroundGradientView` through `ViewUtils2.getPlaceholder`. These names no longer line up with what the rest of the code uses. The suspend function is now `setupBillboardImage`. It works on `backgroundGradientView` and `billboardLottie` and calls `playAnimation()`. The success listener reads `getBillboardLottie()`.

I am updating the call sites to match: `setupBillboardImage`, `getPlaceholderDrawable`, and a `CrashReportingExceptionHandler` that takes only the key. Keeping the old handler just to pass it the fragment does not seem worth it. I still need to check that the new handler really reports failures without needing the fragment. The comment that names the handler has to change too. A test should pin down the branching. A non-empty URL should start the Lottie path, hide the gradient view and loop by default with a repeat count of -1. An empty or null URL should fall back to the static loader, and a null URL is still passed through to it.